DualInputStep does not belong to the Compose operation model. It is typed as a GridSource and only forwards two raw operands to a generic target, so it cannot take part in applying changes. It should work as a real Operation that removes a run of nodes from the applier, starting at a given index, using the shared DEFAULT instance.

Right now DualInputStep extends GridSource, and its apply method takes an OperandList, an OperationTarget and several step-specific types. It only does target.accept(operands.get(0), operands.get(1)), and nothing in it relates to an Applier. The other operations being moved over, such as PassThroughOperator and DefaultLayoutElement, extend Operation and override execute(OperandList, Applier, SlotWriter, RememberManager, OperationContext). This class should follow the same pattern and import Applier, SlotWriter and RememberManager from androidx.compose.runtime.

I'm keeping DEFAULT as new DualInputStep(2, 0, 2) and leaving the constructor alone. I'm probably reading those values as two int operands and no objects. In execute I read the operands with getInt, not as untyped objects, and call target.remove(getInt(0), getInt(1)). Here int 0 is the start index and int 1 is the count, which is the order Applier.remove takes them. The writer, manager and context are not used. I still need to check anything that called apply or relied on GridSource. A test should put operand ints such as 3 and 2 into the list and confirm the applier gets remove(3, 2) with the index first and the count second.